Callers of BehaviorExecutor name the same constructor arguments differently from one behavior class to the next. The same settings appear as networkType, tokenTypes; path, apiPath, endPoint; requestParams, body; resultClass, clazz; and so on. All call sites should use one consistent set of argument names so the request setup reads the same everywhere.

In PostConversion the executor gets networkType for the token type, path for the first decoded string, api for the second, requestParams for the params map and resultClass for the response class. Other behaviors pass the same values under different labels such as tokenTypes, apiPath/controller, endPoint/endPointName, body, clazz or responseClass. That inconsistency is the problem. The whole set of call sites is moving to one vocabulary: tokenType, serviceUrl, path, params, responseClazz. The fiddly part here is the shift. The old path value becomes serviceUrl, and the old api value becomes path. If I rename by name alone I swap the two strings and every URL silently breaks.

I keep the argument order and values exactly as they are. Only the labels change. Every other caller, including files I'm not editing myself, needs the same treatment, or the build breaks. A test should pin down that the resolved request URL and method for PostConversion still match the current ones.